In MapBackedGraph, the private constructor and the static copyOf factory name their parameter "map2". The name is unclear and reads badly next to the field "map". The parameter should be called "map" so the signatures and generated docs read naturally. Behavior must stay exactly the same.

MapBackedGraph holds a single field, map, which the private constructor fills after Preconditions.checkNotNull. The public copyOf factory wraps ImmutableMap.copyOf of its argument and hands that to the constructor. Both take a parameter named map2. The suffix carries no meaning, and for copyOf it leaks into IDE hints and documentation that users see. Renaming both parameters to map fixes this.

In the constructor the field assignment already goes through this.map, so the parameter shadowing the field is harmless. In copyOf there is no field access at all, so no shadowing arises. Java parameter names are not part of the binary signature, so callers are unaffected. The only edits are the two parameter declarations and the places where each is used. Existing behavior stays the same: a null map still fails in checkNotNull, and copyOf still yields an immutable copy whose putValue, setValue and removeValue throw UnsupportedOperationException. No new test is needed beyond existing coverage, though a quick check that copyOf still copies and rejects mutation is cheap.